The Robolectric tests can only reach screens by starting an activity directly, or by calling performClick on a view. Nothing exercises the side menu the way a person uses it. A broken hamburger button, a drawer that never opens, a menu entry covered by something else or a drawer that never closes would all go unnoticed. Tests for features behind the menu, such as notices and mail, should get there the real way: tap the toolbar's menu button, wait for the drawer, tap the entry by its visible text, and see the drawer close.

The shared base test class starts the stub server, logs in and has aguarde, which runs the main looper until a condition holds. It has nothing for navigation. EscolhaContaTest has a private textos helper that gathers every TextView's text under a view so it can pick a row by its label. The new communication tests need the same helper on rows in the main screen's lists, so I am moving textos into the base class as a protected function and deleting the private copy. I also want one protected helper, abreDoMenu(entrada), that builds MainActivityK with setup(), lets the looper settle, and returns the activity once the chosen entry has been tapped.

The menu button is not a view with its own id. It is the ImageButton that the Toolbar creates for the navigation icon. So I look through the toolbar's direct children and take the first ImageButton. Then I hand it to toque, which sends a real down/up touch and fails if the click does not reach that view. The hard part is the drawer. DrawerLayout slides open through its ViewDragHelper and settle callbacks, which advance only as frames are drawn. Idling the paused looper alone will probably never get isDrawerOpen to true. So on each poll the wait does two things: it moves the clock forward 16 ms with idleFor and draws the decor view into a canvas sized LARGURA_TELA by ALTURA_TELA. I could call openDrawer or closeDrawers directly instead, but that would skip the exact things I want to test: that the icon is wired up and that the drawer really animates.

Once the drawer is open I take the rows of menuRecyclerView and pick the first child whose textos contains the entry. I tap it with toque, which also checks that the scrim or some other view does not steal the touch. Then I wait, still drawing frames, until isDrawerVisible for START is false. I use visibility rather than isDrawerOpen there, because a drawer that is still closing is still covering the screen, and the next taps in the test would land on it. If the entry text is not in any row, first throws, and the test fails clearly.

The tests to write on top of this: tapping a notice row from the notices board opens RecadoEdicaoActivity with the right RECADO_ID, and the FAB leads to RecadoDestinatarioActivity. The mail screen's delivered filter should leave only delivered items. EscolhaContaTest should switch from performClick to toque as well.